The sync code refers to the per-run data holder through several packages and under inconsistent method names. DeletedMergedProcessor still calls deleteObject and mergeObject on app.sync.holder.SyncDataHolder. Every caller should use the one shared holder contract so that deletions and merges queue consistently and the build compiles.

DeletedMergedProcessor walks the response's deletedObjects and then its mergedObjects. It skips either one when it is null, and hands each entry to the holder under data.cabinetId. Today it imports SyncDataHolder from app.sync.holder and calls deleteObject and mergeObject. The other sync classes are moving to the single holders.SyncDataHolder contract, and that contract names these operations addDeletion(cabinetId, ObjectReference) and addMerge(cabinetId, DeletedObject). The interface describes deletions and merges as things gathered during the run and applied after the pull, so the new names fit better than the old ones. I am not adding adapter methods with the old names, because that would keep two vocabularies alive.

The behaviour in this file stays the same. Deletions are still queued before merges, and both use the response's cabinetId. I still need to check that the response's element types really are ObjectReference and DeletedObject. A test should feed in a response whose lists are null or filled and check that the holder gets addDeletion and then addMerge calls with the right cabinet id, in that order.